The Wi-Fi scan bookkeeping classes rely on raw collections and manual casts. One example is the class that tracks the current access point's frequency, level and SSID, together with a per-frequency histogram. Some of its names also read badly: the loop variable is `rslt`, the scan-time setter's parameter is called `scanResult`, and the int-range checks are written as bare literals. This class and its Wi-Fi fingerprint counterpart should be cleaned up so they are typed and easy to read. Behaviour must stay exactly the same, including the quirk where times outside int range report "0".

Today ApScanState walks the scan results with a raw Iterator and casts each element to ScanResult. For each result it bumps the SparseIntArray count for that frequency. If the BSSID equals lastBssid, it copies frequency, level and SSID, normalizing the SSID unless keepRawSsid is set. The work is correct. The trouble is that the compiler cannot check the element type, and the names mislead. setScanTime takes a long named `scanResult`, which suggests a ScanResult object. getScanTime and getUpdateTime compare against 2147483647L and -2147483648L, and a reader has to recognise those as the int bounds.

I plan to type the iterator as Iterator<ScanResult>, drop the cast, and rename `rslt` to `result`. The setter parameter becomes `scanTime`, and the literals become Integer.MAX_VALUE and Integer.MIN_VALUE. The comparisons keep the same operators (<= and >=), and the int constants widen to long, so the boundaries are unchanged. A millisecond wall-clock time still exceeds the upper bound and still yields "0". I'm deliberately not changing that result here, because this is a readability pass and the callers probably depend on the string as it is. I'm also leaving the while(true)/break loop shape and the boxed Integer count alone. Rewriting them as a for-each or a plain int would be fine, but it widens the change past its purpose.

WifiFingerprint gets the same treatment. Its HashMap, Set, HashSet and Iterator declarations take their String/ApSample type parameters, and the casts go away. I also drop the redundant null assignment before currentAps is reassigned and the explicit long cast on apCount, since widening handles it, and I write the zero distance as the literal 0L. Other scan-handling classes probably need the same look.

Tests should pin the unchanged behaviour. The histogram should count duplicate frequencies. When several results carry lastBssid, the last one should win. SSID normalization should follow keepRawSsid. Times at exactly Integer.MAX_VALUE and Integer.MIN_VALUE should be returned as numbers, and times just outside that range should return "0".